Photos with no face are meant to share one hidden "no person" entry. After the app restarts, the next faceless photo gets a fresh entry instead of joining the stored one, so duplicates build up across sessions. Every faceless photo should belong to the same hidden person, whatever session it was scanned in.

In FaceDataManager, the loading path fills its persons from database.loadAllPersons(), and that list leaves out hidden persons. The "no_person" entry of type 1 is hidden, so selfFace is probably still null after a restart. The scan path sees no face and finds nothing to reuse, so it creates a new type-1 person. Adding hidden persons to loadAllPersons would push them into every caller that expects only visible ones. I would rather read the type-1 person on its own, the one with the lowest id, through a small PersonDBHelper query by type. Then I assign it to selfFace next to the existing load and update the scan comment to say it is restored there. If no such row exists, the query returns null, so the current create-on-first-use path still applies.

The test has to model a real restart with the same database. It scans one photo with a face and one without, then calls HostApplication.endDataModules() and releases FaceDataManager. It clears the instance and reinitialises it from the unzip directory, then scans another faceless photo. The check goes through loadAllFaces: exactly two faces belong to sky.jpg and sea.jpg, and both carry the same personId.